The login screen's request keeps running after the screen is closed. If the user leaves while login is in flight, the result or error still arrives and the presenter calls into a view that is gone. That can crash the app or leak the screen. Closing the screen should cancel any pending login request, so nothing reaches a dead view. The other presenters in the app need the same treatment.

Right now LoginPresenter calls mLoginApiService.login and subscribes with success and error lambdas, but it throws away the Disposable that subscribe returns. Its destroy() method is empty. Both lambdas call mView methods, such as showErrorMessage on failure, and they run on the main thread through AndroidSchedulers. So when the screen is torn down with a request still pending, a late response still reaches a view that no longer exists. The cause is simply that the presenter holds no handle on the subscription.

I'll keep a CompositeDisposable as a field, wrap the login subscription in disposables.add(...), and call disposables.clear() in destroy(). I could store a single Disposable field instead, but a composite matches what the other presenters need. ContactPresenter, for example, runs both a contacts request and a geocoding call, so one shared pattern across presenters is simpler. I use clear rather than dispose so the composite stays usable if the presenter is reused after destroy; dispose would make later adds dispose immediately.

This depends on the view actually calling destroy(), which still needs a look. A test should start a login that never completes, call destroy(), then push a response and check that mView gets no callbacks after destroy.